On the bargain order list screen, a "load more" request can still be in flight when the user pulls to refresh. When its response comes back it is appended to the newly refreshed list. This gives stale or duplicated entries. Load-more responses issued before a successful refresh should be discarded. Loading must still be able to resume afterwards.

Right now the request handler for REQUEST_TYPE_LOAD always calls loadSuccess(bean) when a response arrives, no matter what happened to the list in the meantime. If refreshSuccess runs first, it resets the data, probably including lastTime. The late page from the old list then gets appended to the new one, so items show up out of order or twice. I'll stamp each request with a generation. The activity keeps a counter that refreshSuccess increments, and each LiveViewRequestHandler captures the counter's value when it is created. On a load response, loadSuccess runs only if the generation still matches. I prefer this to cancelling the in-flight request because it doesn't depend on what the network layer supports.

When the response is dropped, the isLoading flag still has to be cleared. Otherwise loadSuccess never runs to reset it, and auto-loading stays stuck. I'm assuming loadSuccess is what normally clears isLoading, and that's worth confirming. Only successful refreshes bump the counter, so a failed refresh leaves pending loads valid. A test should start a load, complete a refresh, then deliver the load response. It should check that the list is unchanged and that a later load still works.